When a payment finishes, the sale screen sends a confirmation to the backend, but it probably does not carry the id of the order that was just created. The pay flow keeps that id in one place and the screen reads it from another. The confirmation should always name the order that was actually paid, so the backend can match the payment and unlock the purchase.

Today `ActivitySalePay` runs a `JobExecutor` task that takes `PayInfo.getInstance()` from the AppPay package and builds a `FormBody` from it. It reads `o_id` before `resetOrder` clears the order, and the order is reset before the request goes out, so a failed notify cannot resend that id. `HandlePayTask` now creates the order on the backend and stores the returned `o_id` in `OrderInfo.getInstance()`. The screen's `PayInfo` is therefore probably not the holder that flow fills, and the notify would send a stale or empty id.

I could have the pay task also write into `PayInfo`, but two copies of one id can drift. I'd rather have a single holder. So the screen reads `OrderInfo`, which also offers `resetOrder` and keeps `o_id` volatile. That matters here: the id is set on the main thread in `onMainThread`, and the notify reads it from a pool thread.

The only change in this file is the holder, plus swapping the `PayInfo` import for `OrderInfo`. Any other users of `PayInfo` still need a look. I also need to check how the screen handles a null `o_id` if no order was created.

A test should pin down three things. After an order with a known `o_id` is created, the notify request carries that id. The holder is cleared afterwards. A second notify does not resend it.